The black-list screen no longer builds against the current holder API. When it registers its row holder, it still asks BlackItemHolder for the layout id through a static call that no longer fits how the holder exposes it. The black list needs to compile again and keep showing its rows with the same layout.

Right now the fragment sets up its adapter by calling BlackItemHolder.getLayoutId(). The holder probably exposes the layout id as a Kotlin property now, which would make that call fail to resolve. The same move is happening across the project: PersonRoomHolder, XhLiveUserItemHolder, XhPlatformItemHolder and FollowUserBean are now read as .layoutId. I could add a getLayoutId() function back onto the holder so the old call still works. I would rather update this caller to use layoutId like the others, so the project does not end up with two ways of reading the same value.

Nothing else in the adapter setup changes. The layout manager, visibility and click listener stay as they are, and clicks still check for BlackItemData. Some base classes are moving the other way, and fragments now override fun getLayoutId() instead of a layoutId property. So I still need to check how this fragment declares its own layout and whether that has to change too. The check is that the project compiles and that black-list rows still inflate with the right layout.